The hotel view models refer to nested types with a dollar-sign spelling: HotelDefine$CouponAmountType, HotelDefine$CouponItemType, and HotelCouponItemViewModel$CouponTypeEnum. In Java source this names a type that does not exist, so these files do not compile. The expense-list coupon deduction logic needs to reference these enums with normal Java syntax so the module builds and coupon deductions keep working.

In the expense-list view model, the imports and the coupon condition use the dollar form: HotelDefine$CouponAmountType, HotelDefine$CouponItemType and HotelCouponItemViewModel$CouponTypeEnum. In source code, `Outer$Inner` is only a valid name if a top-level class with that literal name exists. Here these are nested enums inside HotelDefine and HotelCouponItemViewModel, so the compiler cannot resolve them. The fix is to use dotted access, HotelDefine.CouponItemType and so on, in both the imports and the condition.

The alternative would be to create top-level classes named with a dollar sign. That would be odd and would split the enums from their owners, so the dotted form is the right choice. The logic of the condition must stay exactly the same. It checks for a selected coupon that is not CouponNoUse, is an ImmediatelyCoupon, and is an AmountCoupon. Per the existing comment, only the main total is reduced, with a floor of 0.

The same dollar spelling appears in sibling view models and the keyword sender task, and those are being fixed alongside. Any other file still using the pattern probably needs a look too. A test should check that a 300 total with a 500 immediate amount coupon yields 0, and that a non-amount or delay coupon leaves the total unchanged.